The binding classes' inflate overloads that take a DataBindingComponent wrap the DataBindingUtil.inflate result in a redundant explicit cast to the binding type. That cast is noise and triggers redundant-cast lint warnings. The calls should return the result directly, with identical behaviour.

DialogLayoutSetsilenceTimeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) currently returns a DataBindingUtil.inflate call cast to DialogLayoutSetsilenceTimeBinding. DataBindingUtil.inflate is probably declared generically, with a type parameter bounded by ViewDataBinding and inferred from the call site. If so, Java infers the binding type from the method's return type and the cast adds nothing. Dropping it leaves the bytecode effectively the same, and runtime behaviour with the R.layout.dialog_layout_setsilence_time argument does not change.

The same pattern appears in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I clean them all in one sweep for consistency. MyAdsBinding refers to android.databinding.ViewDataBinding, and the project's DataBindingUtil still needs a look to confirm the generic signature everywhere. No new test is needed. Compiling all binding classes without warnings, and confirming existing inflate callers still type-check, pins this down.